Two smart-sensor tests in OMeasurementTest each build the same 12-bit "Level" sensor, scaled from 0 to 100, with about eight lines of identical setup. The only difference is the pre-converter value, 2 in one test and 3 in the other. The copies make it hard to see what each test is about, and they can drift apart when the setup changes. The setup should live in one place so each test shows only the pre-converter it checks.

Both smartSensorDerivesPatternFromItsStepAndClones and startingEdgeSensorReadsTheUpperHalfOfItsScale construct an OMeasurementH21 named "Level". Each sets 12 sample bits, transfer function 1, parameter size 8, and first and second params of 0f and 100f as float bits, then calls calculateRoundingPatterns. They differ only in setPreConverter, which is 2 in the first test and 3 in the second. I plan to pull this into a small static factory in the test class that takes the pre-converter byte and returns the ready measurement. Each test then opens with a single call, and the value that matters is visible in that call. I am making the factory static, not a per-test field set up in a hook, because the pre-converter varies per test, and a parameter expresses that better than mutating a shared fixture after the fact. It also keeps the order intact: the pre-converter is set before calculateRoundingPatterns runs, which a post-hoc setter in each test would break.

Behaviour must not change. The assertions stay as they are: both tests still expect "#,##0.000;-#,##0.000", and the existing comments about 4095 counts and the lower edge of a count's bucket stay. I will add a short doc comment on the helper stating what sensor it builds, so later tests that need other pre-converters can reuse it. No new assertions are needed, since this is purely a consolidation of setup.